The constant holding the shared-preferences key prefix for the per-user last auto-reply time has a misspelled name: "RPELY" where "REPLY" is meant. The typo makes the constant harder to find when searching for auto-reply code, and it looks careless. The name should be spelled correctly. The stored key string and its behaviour must stay exactly the same, so existing saved timestamps remain valid.

The class defines a private static final prefix, "last_auto_reply_time_". It appends the current user id from AccountManager to this prefix to form a per-account key. canAutoReply reads a long from that key with a default of 0 and allows a reply only when TimeUtils2.isToday says the stored time is not today. The writer method puts System.currentTimeMillis() under the same key with apply(). Only the Java identifier is misspelled. The string value is correct, so users' data depends on the string, not the name. I must not touch the literal at all. If I "fixed" the value too, every existing timestamp would be orphaned and each user would get an extra auto-reply on the day of the upgrade.

The constant is private, so its uses stay inside this class: the declaration, the getLong read, and the putLong write. All three get the corrected name, and nothing outside the class needs changing. It might also be worth a quick search for other "RPELY" spellings in the project, though that is separate from this constant. No behaviour changes. A test could still pin down that a stamp written for one user makes canAutoReply return false the same day for that user. It could also check that an empty preference, read as 0, permits a reply. Both guard against the key string drifting.